The recommendation and expert screens use their list adapter through names that can't be read: the base type is `v2.b_2`, and the calls look like `h0`, `g0`, `j0`, `P`, `O`, `R` and `f0`. Someone reading `RecommendExpertResourceFragment` or its sibling screens can't tell which call sets a click listener and which one ends paging. That makes the paging and click logic easy to break. These screens should refer to the adapter library by its real class and method names, so the code reads as what it does. Behaviour must stay exactly the same.

Today `RecommendExpertResourceFragment` imports `v2.b_2` and uses it as the parameter type for `onResourceChildClick`, `onResourceItemClick` and `onRedMenClick`. It wires up its adapters with `h0`, `g0` and `j0`. It signals paging state with `P` and `O`. From the call sites I can infer what each one does. `h0` takes the item-click lambda, and `g0` takes the child-click lambda that checks `R.id.layout_expert` and `R.id.llyMatch`. `j0` takes the load-next-page callback plus the recycler view. `P` runs when a page comes back null or empty. `O` runs after the new items are appended and `notifyDataSetChanged` is called. Nothing in the names tells a reader any of this.

The adapter in question is BaseQuickAdapter from the chad library. These call sites map onto its public API. `h0` is `setOnItemClickListener`, `g0` is `setOnItemChildClickListener`, and `j0` is `setOnLoadMoreListener`. `P` is `loadMoreEnd` and `O` is `loadMoreComplete`. The sibling screens add `R` for `loadMoreFail`, `f0` for `setNewData` and `f` for `addData`. The anonymous `b_2.i_2` with its `a()` method becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. So I want to import `com.chad.library.adapter.base.BaseQuickAdapter` and use those names throughout, rather than only adding comments beside the short names. Comments would leave every new call site just as hard to read, and the type in the handler signatures would still be meaningless.

The fix has to cover every screen that touches this adapter, or the build breaks once the short names are gone. The screens I know of are `HitRateExpertFragment`, `HighProfitResourceFragment` and `ExpertDetailsActivity2`, and other files are probably affected too. In `ExpertDetailsActivity2` the anonymous load-more listener must override `onLoadMoreRequested`, not `a`. Otherwise it no longer compiles as an override. Its body still calls `presenter.loadFinishedResources(expertId, pageIndex, 10, false)`. The adapter subclasses such as `MultiTypeResourceAdapter` and `RedManAdapter` probably extend the same base class, but I still need to check that they do.

Behaviour must not move. In this fragment the empty-page branch still calls the end-of-paging method and returns early, so the current list stays as it is. Page 1 still clears the list before appending. `setRefreshing(false)` still runs first. The red-men click still treats `i == redMen.size()` as the trailing "more" entry and posts event 10013. Items whose `getData_type()` is 1 still open nothing on tap. I am keeping the raw `BaseQuickAdapter` type in the handler signatures, because the lambdas pass the adapter straight through. Adding generics would only add noise here.

One edge case needs care: end and fail must not get swapped, because they look alike but mean different things. `loadMoreEnd` stops further paging, while `loadMoreFail` shows a retry. `HitRateExpertFragment.showError` and `HighProfitResourceFragment.onNoData` and `showError` currently call `R`, so they must become `loadMoreFail`. They must not become `loadMoreEnd`. `mc.c_2` remains unclear and is outside this task, so I leave it alone.

For tests, I want to pin down the paging contract of the resource list. A null or empty result should trigger end-of-paging and leave the existing items in place. Page 1 should replace the list. A later page should append and then mark load-more complete. Click tests should check the routing. A tap on `layout_expert` should open expert details with the expert's id. An item tap on `data_type` 1 should start nothing. A tap on position `redMen.size()`, the trailing "more" entry just past the last red-men item, should post event 10013.